When the anchor detail image carousel opens, the second indicator dot is highlighted even though the first page is on screen. Once the user swipes, the first dot is reset instead of the one that was lit. The dots should match the visible page from the start.

Right now, after the pager starts auto-scrolling, the setup looks up the indicator with findViewWithTag(1) in pointContainer and sets it to the selected drawable. The pager opens on the first image, so the second dot is lit while the first page shows. currentPoint stays 0, so the selection handler probably resets dot 0 on the next page change, and it does not reset dot 1 on that change. That leaves the highlight out of step and can leave a stale dot lit.

The fix is to look up tag 0 so that the lit dot matches currentPoint. That is simpler than setting currentPoint to 1, which would be wrong anyway. The null check stays. With a single image no dot exists and nothing is highlighted. I need to confirm the dots are tagged from 0 where they are created. A test should check that dot 0 is selected at startup and is cleared after the first page change.